The o8 test in OlderGenerationJobsTest only checks that a logged-in user can sign in and browse the points goods and history. It stops at asserting that the exchange button on the notebook item does nothing. The test should show the real flow: points earned from signing in pay for a 100-point item, the redemption succeeds, and the balance drops by exactly that amount.

Right now o8SignsInOnceADayAndSeesGoodsAndHistory signs in, opens the goods list, and follows the first item into ScoreDetail. It waits for "定制笔记本" and then asserts that R.id.exchange has no click listener, which treats redemption as unavailable. After that it clicks R.id.note on the earlier sign screen to reach the history. That check only pins down an inert button. It says nothing about whether accumulated points can actually be spent.

I'll rename the test to reflect redemption. Before exchanging, I read agentRealCoins from the `again` screen as an int. Then I click exchange and follow into ScoreChange, where I fill in name, mobile and address and click next. I wait for the "兑换成功" toast, restart ScoreSign and wait until agentRealCoins equals the old value minus 100. Waiting avoids a race with the refresh that a one-off read would hit. The history click then moves to the fresh screen. The comment assumes earlier sign-ins leave at least 100 points, and that seed assumption probably needs a look. The matching MineJobsTest gift case gets the same treatment: a successful spend of 50, then a second attempt that fails with "您的积分不足".